When progress reaches 100, the final image is never saved. The processor tells its worker to save, but the worker ignores that request, so no file is written and the result callback never fires. Even when a save does run, a failed PNG write is still reported to the caller as a valid file, which may be incomplete. The worker thread also stays alive after its job is done or its owner is gone. I want a finished task to save reliably, report only real successes as files, and shut its worker down afterwards.

At progress 100 the code calls updateProgress(100) and then sends message 2 to the worker. The worker's handleMessage only saves on message 3 and ignores every other message. So the save never runs. The fix is to send 3, which is the message the handler already treats as the save trigger. Renumbering the handler to match instead would only move the mismatch somewhere else. While in here I also want the result to be honest. Today bitmap.compress is called and its boolean is thrown away. SaveResultNotifier is then posted with the file in every case, even after an exception or a false return. That leaves a partly written PNG to be handed out as a Uri.

I'll keep compress's return value in a flag that starts false and stays false if the stream cannot open or an exception is caught. The notifier then gets the file only when that flag is true, and null otherwise. That fits how the notifier is written: it turns a non-null file into a Uri, and its other branch is meant for the failure path. That null branch in the notifier still needs a look to confirm it copes with a null file without itself failing.

The worker runs on its own looper and nothing stops it. When the weak reference to FinalProcessor has been cleared, the handler just returns, and the thread stays alive with nothing to do. I'll call getLooper().quitSafely() in that early return and again at the end of handleMessage, after the OutOfMemoryError catch. That way the looper is quit on both of those paths, and pending work that is already due is drained rather than dropped. Any other early return in handleMessage probably needs the same treatment.

Tests should check that progress 100 leads to a save. They should also check that a compress that fails or throws sends null to the notifier, and that the looper quits both after a save and when the processor has already been collected.